Preset archives that list a file before, or without, an entry for its folder fail to extract. The unzipper tries to write into a directory that does not exist yet. A failed extraction can also leave the output file and the zip stream open. Extraction should handle such archives and release what it opened when it fails.

Right now the loop calls mkdirs only when the entry is a directory. For a file entry it opens a FileOutputStream on dirName + "/" + fileName straight away. If the zip has no explicit directory entry for that path, or the directory entry comes later, the open throws an IOException. We land in the catch, print the stack trace and return false. The output stream is closed only after listener.onFileExtracted, so any failure while reading or writing leaks it. Nothing closes zipStream on that path either.

I'll create the parent folders of each file entry before opening it. I'll put the stream in try-with-resources, so it closes even if writing fails, and close zipStream in the catch, ignoring a second IOException there. zipStream has to be reachable from the catch, so its declaration probably needs a look. A test should extract an archive whose file entries are nested without folder entries, and check that it succeeds and the files land in place.